The invest list screen can crash when the tag view's tag list is null, or when no tag is selected. The size is read before the null check, and the selected tag's text is read without checking the tag exists. The screen should survive both cases instead of throwing.

Right now the code fetches `tagView.getTags()` and immediately calls `tags.size()` to store `tagSize`, and only afterwards checks `tags != null`. So the null check is pointless: a null list throws before it is reached. The fix is to take the count inside the guarded block, still before the loop of `remove(0)` calls. The count has to be captured up front because each removal shrinks the list. Iterating over `tags` directly while removing would not work.

The styling branch has a similar gap. It checks `tagVO.getTag()` and `selectedTag.getTag()` for null but never `selectedTag` itself. I'll add that check so a missing selection simply skips the highlight styling instead of throwing. A test should cover a null tag list, an empty list, three tags (all removed), and a null `selectedTag`, which should leave the tags unstyled. Where `selectedTag` can become null probably still needs a look.